The send-order screen has three problems. Cancelling the delivery-mode dialog can leave a different mode selected than the one confirmed before it opened. Switching the day wheel to today, while the hour wheel points past the end of today's shorter hour list, can break the hour and minute wheels. The declared-value field fails on decimal input such as "1500.5", and clearing the field keeps the old value surcharge in the shown price. Cancel should leave the previous mode in place, the wheels should stay consistent, and the price should follow the field, dropping the surcharge when it is empty.

The mode dialog's cancel handler only dismisses the dialog. `songWay` is probably written by the option handlers inside the dialog before the user confirms. If so, someone who taps an option and then cancels leaves the activity holding a mode they never accepted, and later pricing and submission would use it. I plan to capture `songWay` when the dialog is built and write it back on cancel. Resetting it in each option handler would be the other approach, but that spreads the fix across many places. A single restore point keeps cancel meaning "no change".

In the day wheel's change listener, `refreshHourData` rebuilds `hourData` and a new `HourAdapter` is installed. The hour wheel keeps its old current index, though. The existing comment says `refreshMinData` reads `hourData` at that index. When today's list is shorter, a stale index can point past its end. I'll clamp the hour wheel to `hourData.length - 1` before the minutes are rebuilt. This has to happen after the adapter swap and before `refreshMinData`. The same order applies in YunActivity's day-wheel listener, which gets the same clamp.

For the value surcharge, `Integer.valueOf(Value)` throws on any decimal string. The input probably allows a decimal point. Parsing with `Double.valueOf` keeps the existing brackets as they are: up to 1000 gives 0, then 1 through 4 for each band up to 5000. A value like 1000.5 now falls into the 1 yuan band. The submit code in the detail screens also has to accept decimals. It should turn the value into an int for `number` instead of calling `Integer.valueOf`. Today, when `Value` is empty, nothing happens: `valuePrice` keeps its last bracket and `mprice` is not refreshed. Clearing the field should set `valuePrice` to 0 and redraw `distancePrice + heightPrice + valuePrice`.

Tests should check that cancelling after picking a different option leaves `songWay` unchanged. They should check that moving from a later day with a late hour selected to today lands on a valid hour and that the minutes still build. Decimal inputs should map to the expected bracket without throwing. Emptying the field should drop the surcharge from the displayed price.